The report-user confirmation in the user popup menu is built through a chain of unclear one-letter builder calls, so it is hard to tell which call sets the title, message or buttons. It should read with the standard named AlertDialog builder methods and still show the same dialog.

When the action_report item is clicked, the listener builds an AlertDialog from the fragment's activity. The dialog has the areYouSure title and a message formatting areYouSureReportUser with the user's username under Locale.ENGLISH. It has a cancel button with no listener and a reportUser button that hands off to ReportConfirmListener. The listener then returns false for every item. The builder calls are a, b, b, a and c, and their meaning is unclear. The existing comment is the only thing saying what each does. I will spell them out as setTitle, setMessage, setNegativeButton, setPositiveButton and show. That way the code matches the comment and other dialogs in the project use the same style.

This is a rename, not a behavior change. I keep the Locale.ENGLISH formatting, the null cancel listener and the false return value as they are. I still need to check that the AlertDialog import resolves to a class with these named methods. A test should open the menu, choose report, and check several things: the dialog title, the message containing the username, cancel doing nothing, and the report button reaching ReportConfirmListener.